Several Compose lambda wrappers in this file, such as BetSlipFooterContent, call `f2.i(...)` when they pass changed flags to skeleton composables. The name says nothing about what it does, so readers cannot tell that these calls adjust recompose-scope changed flags. I want these call sites to use the descriptive runtime name for that flag-update helper. The behaviour and the flag values passed must stay exactly the same.

In BetSlipFooterContent's invoke, cases 0 and 2 drop the incoming Integer and call HeaderSkeleton and ContentSkeleton with `f2.i(1)`. Case 0 also has a comment that refers to `f2.i(1)` by name. The same opaque `f2.i` shows up in the related wrappers, for example SwitchableSkeletonLambda, PromotionLambda, TabsItemWrapper and PlayerContentRecomposer. Those wrappers pass fixed masks like 1, 1572865 and 3073, or `changed | 1`. The helper's purpose is clearer as `RecomposeScopeImplKt.updateChangedFlags`, so I will import that class in place of `f2`. I will switch both call sites and update the comment so it does not point at a name that no longer exists. A local wrapper or an alias would only keep the unclear name around, so the plain replacement is better.

The arguments have to stay literally the same. Here both cases keep `updateChangedFlags(1)` and still discard the received value. Cases 1 and 3 use their own changed ints, and I am not touching them. The other files need the same rename at their call sites, and I still need to grep the project for any leftover `f2` imports or uses. It is probably worth a check that `f2` is not imported for some other member. A compile check plus a test that renders these skeletons and confirms they still recompose would cover it.